The new extras screens (editing a booked fast-track extra, configuring an airport lounge, editing an airport lounge) and the add-new-vehicle alert never get their dependencies injected. That leaves their view models and other injected fields unset when the screens open. These flows need to work like the other checkout and booking screens, so users can add or change extras and vehicles.

The Dagger `AppComponent` interface has one `inject` method per Android entry point. It ends with entries for `ConfigureFastTrackFragment` and `ConfirmLocationMapFragment`. There is no method for `EditFastTrackFragment`, `ConfigureAirportLoungeFragment`, `EditAirportLoungeFragment` or `AddNewVehicleAlertFragment`. Fragments are not constructed by Dagger, so without a matching `inject` method the generated component cannot supply their members. Each fragment probably calls the component from `onAttach` and expects its view-model factory to be populated. I'm adding four `inject` overloads and the matching imports, keeping to the same one-method-per-fragment pattern rather than bringing in subcomponents or Hilt. Everything else in the graph is already built that way.

The generated `DaggerAppComponent` has to gain providers for the new view models, including the Edit Fast Track and lounge ones and a `FastTrackQuotesViewModel`. The view-model map probably needs bindings added for them in the module, which I still need to check. `AddNewVehicleAlertFragment` has no members-injector import in the generated code, so it may have no injected fields yet; that needs a look. A test should check that each fragment gets non-null injected dependencies after attach.